When the Google Fit preference flags cannot be read, the permission setup falls back to an untyped value wrapped around the builder rather than real fitness options. The fallback should yield the same typed FitnessOptions as the normal path, so sign-in and read requests get usable options either way.

Today FitnessOptionsFallback is declared as a function from Throwable to Any?. Its apply ignores the error and wraps the shared builder in a FitDataReadRequest of an unclear type. It never calls build() on the builder. readDataSets pairs it with the flag-reading single through an unclear operator class, so callers get a loosely typed single. I want readDataSets to return Single<FitnessOptions> and to use onErrorReturn. That requires the fallback to be a Function<Throwable, FitnessOptions> that takes a FitnessOptions.Builder and returns builder.build().

I keep the shared builder instead of creating a fresh one. That way the fallback still carries accessActivitySessions read access, plus any types FitPermissionsBuilder added before it failed. An example is a non-Boolean pref that throws ClassCastException partway through. The doc comment's "fresh read request" wording needs a look. FitPermissionsBuilder must also switch to FitnessOptions.Builder and probably return a single of the built options. A test should check that an erroring flag source still emits options with session read access, and that types added before the failure are kept.